Views using the path-based corner clipping helper still show square corners: content drawn between beforeDraw and draw is not clipped to the rounded rectangle. The rounded corners should become transparent so whatever sits behind the view shows through, while the inside of the rounded rect stays unchanged.

Today beforeDraw only calls canvas.save(), and the mask paint uses DST_IN over the rounded-rect clipPath. DST_IN only acts where the source is painted, and inside the path the source is opaque, so the destination is kept as it is. Outside the path nothing is painted, so the corners are never touched and no clipping happens. On top of that, without an offscreen layer any Porter-Duff blending would act on the shared canvas, which already holds the parent's pixels, not just this view's content.

I will switch the paint to DST_OUT and give clipPath an inverse winding fill type, so drawing the path paints everything outside the rounded rect and erases those pixels. beforeDraw will use saveLayer(bounds, null), so the erase only reaches the view's own isolated content and the parent background shows through at the corners. I still need to check that bounds is filled in before beforeDraw runs and that draw restores the layer after painting the mask. A test should confirm the corner pixels are transparent, the interior is untouched, and the background behind the view is left intact.